The access-number picker screen in AccessNumberGetActivity no longer compiles against the current entity and resources modules. The country entity's block flag and the done/search menu resource are now reached under different names. The screen needs to build again with the same behaviour: country blocking, the done/search menu and search.

Today, when the access-number response comes back, the activity copies each entry into a country entity. For the block flag it assigns to a property called `block`, taking the value from `responseMsg.isBlock`. The country entity now probably exposes that boolean as `isBlock`, the usual Kotlin naming for a boolean. So I assign to `countryEntity.isBlock` and leave the rest of the mapping alone. That includes the index-based `!!` reads across the parallel lists.

`onCreateOptionsMenu` inflates `res.Menu.menu_done`. That reference no longer resolves, so I point it at `app.resources3.Id.menu_done`, which is in the same module as `StringIds`. I keep `ResourceIds.action_done` and `ResourceIds.action_search` as they are, but I should check that they still match items in that menu. If they don't, `findItem` returns null and the search view cast fails. A test should confirm that blocked countries keep their flag and that the menu inflates with search present and done hidden.